On the year and quarter report screen, reached through the year_quarterly_report link, you cannot tell which table tab ("营收", "利润", and so on) is selected, because the selected tab looks the same as the others. Typing into the company search box also shows no clear icon, or shows one with no image, so there is no visible way to empty the field. Users should be able to see at a glance which table they are viewing. As soon as the box holds text, a visible clear icon should appear. Both should be covered by tests so they do not break again.

Today the screen loads getCompanyReportsItera and renders the market, industry and calendar choices, the name_list tabs and the company rows. The existing test only checks that this content appears. Nothing checks how a selected tab is styled. As things stand the selected and unselected tabs probably end up with the same text colour, likely because the selected-state colour resource or selector is missing or not applied. The clear icon search_clear next to search_et probably either never switches to visible on text change or has no drawable set. I need to look at the tab adapter, the text watcher on search_et and the relevant layout and drawable resources to find which it is.

I will fix the resources and wiring so the chosen tab gets a colour different from the rest, and so search_clear becomes VISIBLE with a real drawable once search_et has text. I prefer styling through the existing selection state over adding a separate indicator view, because the tab views already exist. The sibling screens in this pass (ranking cities, more finance data tabs) use the same idea of a distinct colour for the chosen item, so staying consistent matters. For edge cases: the first tab is selected by default before the user taps anything, so it must already stand out after load. The clear icon should hide again when the text becomes empty, although the new test only checks the shown case.

The test should reach the screen through IntentUtils.uriRedirectOperate with the real link. It should wait for "保利发展" after a layout pass, then assert that "营收" and "利润" have different current text colours. It should then set "万科" into search_et and assert that search_clear is VISIBLE and has a non-null drawable. It needs assertTrue imported.